PDFImage has some small leftover untidiness. A void method ends with a pointless return. A counter increment in the constructor is mis-indented. The URL-loading constructor wraps its size-probing code in a stray block with an unused local variable. None of this changes behaviour, but it makes the class harder to read and trips static analysis warnings. It should read cleanly, with no behaviour change, in line with the wider cleanup elsewhere that replaces magic numbers with named values.

In the method that ends by catching an encoding failure and throwing IllegalArgumentException, a bare return sits as the last statement. It does nothing. In the constructor that calls super("/XObject"), the count++ is indented one level deeper than its neighbours, as if it belonged to a block that isn't there. In the URL constructor, after the bytes are read into buf, a local `Image temp = null;` is declared and never used. It is followed by an anonymous brace block holding the ImageIcon size probe, the check that throws IOException("not a readable image") on a negative width or height, the assignments to actualImageWidth and actualImageHeight, and the creation of drawImage. That block scopes nothing useful, and the dead variable suggests a half-finished refactor.

I'm going to delete the return, delete temp, fix the indentation, and flatten the block into the surrounding try. Everything stays in the same order inside the same try, so exceptions are still caught and rethrown as IllegalArgumentException with the URL in the message. drawImage is still created only after the size is known. I'm not going to restructure the loading further, for example by deriving the size from buf instead of the toolkit. That would change behaviour. Tests should still confirm that a valid URL yields the correct dimensions, that an unreadable URL produces the IllegalArgumentException, and that image names keep incrementing as "/I" plus count.